User-facing messages across the activities call `ToastUtils.t(...)`, and some screens log through `f.u(...)`. These names are unclear, and they do not match the descriptive API of the `com.blankj.utilcode.util` library the screens already import. This holds on the withdrawal (Reflect) screen and its siblings: logistics, address, transfer, balance and commission screens. I want every toast and log call to use the library's clearly named methods. Messages should still display as they do now, and the code should read plainly and compile against the standard library API.

In ReflectActivity, every user message goes through `ToastUtils.t`. That covers the success string from the withdrawal observer before `setResult(RESULT_OK)` and `finish()`, and the `errorMessage` shown after `loadingDialog.dismissDialog()`. It also covers the validation messages in the `tvWithDraw` click branch: a missing `bankCardInfo`, and an empty, non-positive or unparseable balance, which all show `string_more_0_valid`. It is unclear what `t` means. The same pattern runs through LogisticsActivity, ActivityUnsettled, ActivityModifyAddress, ReflectAccountActivity, TransferActivity and the two balance activities. Those last two also import `com.blankj.utilcode.util.f` and call `f.u` for debug output. I'm replacing these with the standard `ToastUtils.showLong` and `LogUtils.i`. I'm not adding a wrapper helper, because the blankj API is already the shared dependency, and a new indirection would only move the unclear naming somewhere else.

I'm choosing `showLong` for every site and not deciding per message. That keeps one uniform duration. Whether it matches what `t` did before still needs checking, so the visible duration may change slightly. Control flow stays exactly as it is: each early `return` after a validation toast remains, and the null check in the success observer is untouched. The two balance activities need the `f` import swapped for `LogUtils`, and the other files not covered here probably need the same sweep. A test should confirm each balance validation path still shows `string_more_0_valid` and returns without starting the withdrawal, and that the success path still finishes with RESULT_OK.